Screens throughout the app, including the account pages, language picker, login, forgot-password, account creation and personal info screens, reapply the user's chosen language through a second, separate helper on LoyalOneUtils. Every screen should go through the single standard language routine instead, so locale handling is consistent in one place and the duplicate path can be retired.

Right now each screen fetches the LoyalOneApp from the application context and calls new LoyalOneUtils().setLanguage2(greenLoyaltyApp). It does this before reading strings from resources, for alert texts, button captions, combo placeholders like R.string.select and the "primary" checkbox labels. In AccountP1 this happens in the validation path, the close button's onClick, and showAlert1. The same pattern repeats in UserAccount, Lang, ForgotPassword, CreateAccount, PersonalInfo1, PersonalInfo2 and others. Having two helpers for the same job invites drift. The fix is to point every caller at setLanguage, which takes the same LoyalOneApp argument. That keeps the call sites a one-token change and avoids restructuring how the locale is reapplied.

I still need to check that setLanguage does everything setLanguage2 did for these callers. Some calls run on background threads, such as PersonalInfo2's sign-in runnable, so its behaviour off the main thread matters. I also have to find every remaining caller across the project before setLanguage2 can be dropped. A test should switch the stored language to French and confirm that alerts and labels on each screen come out in French.